When the online dial list request returns a negative flag or unparseable JSON, the style dial screen can crash if the user leaves at that moment. The failure path should still stop the spinners and show the error when the screen is alive, and never crash otherwise.

The response callback runs on a worker thread. On a negative flag, and in the JSONException catch, it checks mHandler for null and then reads the field again to send message 58285. mHandler is probably cleared when the activity is torn down on the main thread. If that happens between the check and the second read, the call dereferences null and the worker thread throws. That throw takes the whole failure path down.

My fix reads the field once into a local, checks the local, and sends through it. That closes the gap without adding locking. Making the field volatile alone would not help, because a check followed by a separate read is still two reads. Sending to a handler whose activity is finishing is harmless here. A test should confirm that 58285 is still sent for a negative flag and for bad JSON, and that nothing throws when the handler is null.